List helpers in app.chart are still reached through the name ListUtils2. The numbered suffix looks like a leftover from some split, and it is confusing next to the plain ListUtils name. Every caller should use ListUtils directly, in the table grid code and in the chart, shape, font and document writers. No leftover references to the suffixed name should remain, so the project still compiles once that name goes away. Behaviour has to stay exactly the same.

In TableGrid, every list growth goes through ListUtils2.append. That covers padding a row with placeholder TableGridCell objects, appending a null slot before shifting cells right to insert, appending a cell to lastRow() while its size is below 0x3f, and opening a new RowCells for each tr. The same helper class is imported by many other writers, which use its add, append, addItem and toList methods. The plan is to point every one of those call sites at ListUtils. I will keep the method names as they are, so only the class name changes and the calls behave the same. This includes the fully qualified app.chart.ListUtils2 references, which an import rewrite would not catch.

An alias or a forwarding subclass would also work, but it would keep the confusing name alive, so I will rename the references outright. I still need to check that ListUtils exposes every method callers use today, with the same signatures, including append with a null element. The row-insertion shift depends on append(row, null) growing the row by exactly one slot. After the rename I will search the whole project for any ListUtils2 reference I missed. Tests should pin down that inserting a cell shifts later cells by one. They should also check that padding to columnCount stops exactly there, and that a zero or negative count adds nothing.